The app's custom Glide request manager is written against classes with unclear short names rather than Glide's public API, so its overrides do not line up with the `RequestManager` methods that callers and Glide use. A plain `load(String)` call bypasses the app's own string-loading path. It should sit on Glide's real `RequestManager` and hook the methods Glide actually calls. Every request, including bitmap, drawable and string loads, should then come back as the app's builder type. Default options should always end up as the app's options type. Chained calls in the app depend on both.

Today the manager extends `j_2`. It overrides `i(Class)` to build an `ImageRequestBuilder` from the fields `e` and `f`, and `j()` to build a bitmap builder that applies `j_2.d` through `y_2`. It overrides `n(f_2)` to wrap foreign options in `AppRequestOptions`. `asDrawable()` and `loadString(String)` are extra methods that are not overrides. What these names mean is unclear. Because `loadString` overrides nothing, any code calling the library's own string `load` skips it. The casts in `asDrawable` and `loadString` only hold because `i` always builds an `ImageRequestBuilder`.

I am moving the class onto `RequestManager`. The builder factory becomes an override of `as(Class<ResourceType>)`, using the `glide` and `context` fields. Options wrapping moves to `setRequestOptions(RequestOptions)`, which is protected. `asDrawable()` and `load(String)` become real overrides, so Glide's own entry points reach them. For bitmaps I could copy the old approach and apply a decode constant by hand. I would rather call `super.asBitmap()`, which probably goes through my `as(Bitmap.class)` and applies RequestManager's bitmap decode options with `apply`. That keeps those options exactly as Glide defines them.

The casts are the fragile part. `super.asBitmap()` and `asDrawable().load(string)` return a `RequestBuilder`. The casts are safe only if the same instance comes back, which `apply` and `load` probably do by returning `this`. `setRequestOptions` must still pass an `AppRequestOptions` straight through, and wrap anything else via `applyBaseOptions`.

This class cannot change alone. `ImageRequestBuilder` and `AppRequestOptions` need the same move to `RequestBuilder` and `RequestOptions` names and signatures. Glide also needs a request manager factory that builds this class, otherwise none of the overrides are ever used. Call sites of `loadString` still need a look, because that method goes away in favour of `load`.

A test should check these points:
- `Glide.with(context)` returns this manager.
- `asBitmap()`, `asDrawable()` and `load(String)` each return an `ImageRequestBuilder`.
- The bitmap builder carries the bitmap decode type.
- Setting plain `RequestOptions` as defaults leaves an `AppRequestOptions` in place.